The POS composable lambdas refer to the Compose runtime composer through an unclear type name, k_2, in their imports and casts. That makes them hard to read and to match against the Compose API. They should use the real Composer type, with behaviour left as it is.

Right now PosStringLambda.invoke imports androidx.compose.runtime.k_2 and casts its first argument to k_2 before passing it on. The second argument is unboxed through intValue, so a null there throws. changedFlags goes through v_2.Y with bit 0 forced on, and flags is passed exactly as captured. The only issue is the name. k_2 tells a reader nothing, while the runtime's public type is Composer. I am swapping only the import and the cast and leaving the flag handling and the call order alone. Renaming v_2 as well would widen the change, and its role is less clear, so I am not doing that here.

The same rename has to go into the sibling lambdas in the pos package and the grid package. The grid lambdas also carry p_2, which should become Modifier in their fields and constructors. Some of the pos lambdas' comments still say "must be a k_2" and probably need updating. A test should show that each invoke still accepts a Composer and still forwards the same flag values as before.